The configuration screen and the other older screens in the demo still log and show toasts through their own helpers, LogUtil and ToastUtil. The rest of the app already uses a separate shared logging and toast facility. Having two parallel sets of helpers, tied to two different application classes, means duplicated code and inconsistent log tags, and it blocks removing the old utilities package. I want these screens to log and toast through the same shared facility as the rest of the app. Every message, check and command they send should behave exactly as it does today.

Right now FunctionActivity imports LogUtil and ToastUtil from com.jx.bledemo.utils. It uses LogUtil.e for a few debug lines, such as the seek bar progress and the broadcast length. Every refusal and validation message goes through ToastUtil.showMessage. That covers the "修改广播信息后,不能与该功能同时修改" guard repeated in nearly every branch, the empty-field and 65535 checks for major and minor, the Chinese-name check, and the OTA-DFU notice. MainActivity3 leans on the same two helpers, and InputDialog on ToastUtil. MainActivity3 also uses MyApplication and HexUtils.bytesToHexString.

The shared facility is util.BleLog. It offers logE, which takes a format string and arguments, and toast, which shows a short toast against BaseApplication.getInstance(). Keeping LogUtil and ToastUtil alive alongside it is the problem I want to fix. So I'll point every call site at BleLog: LogUtil.e becomes BleLog.logE and ToastUtil.showMessage becomes BleLog.toast. The message texts and the order of checks stay exactly as they are, so users see the same toasts at the same moments. I'm not adding a thin wrapper that keeps the old names. That would preserve the duplication I'm trying to remove, and the old helpers depend on the old application class.

HexUtils is the exception. FunctionActivity still needs IntToHex and str2Hex, and MainActivity3's only use of it is converting the scan record. For MainActivity3, I'll switch to BleUtil.bytesToHex. For the configuration screen, I'll keep a small HexUtils in com.jx.bledemo.utils with HexToInt, IntToHex and str2Hex, built on BleUtil. That way FunctionActivity's existing import keeps resolving. IntToHex has to keep producing an even count of hex digits, for example "258" giving "0102", because the command frames depend on that width. InputDialog's empty-content toast moves to BleLog.toast as well, and MainActivity3's imports drop HexUtils, LogUtil, MyApplication and ToastUtil in favour of BaseApplication, BleLog and BleUtil.

The main edge case is formatting. BleLog.logE runs its first argument through BleUtil.format. The strings passed here are built by concatenation and are called with no extra arguments. A literal percent sign in one of them could then be read as a format directive. None of the current debug strings contain one, but I should look at how BleUtil.format behaves when there are no arguments before relying on it. The toasts now use the application context from BaseApplication. Every call in FunctionActivity comes from onClick or onStopTrackingTouch, so they run on the main thread. One existing call shows a toast with an empty string when the broadcast field is empty. It is moved to BleLog.toast without changing the text.

Beyond these screens, DeviceDetailActivity already calls a BleLog method named e, which I'll rename to logE for consistency. It also uses method names that need to line up with the base activity and PwdDialog, namely initView, PwdCallback and isValidPassword. Once nothing imports the old LogUtil, ToastUtil and MyApplication, they can go. I still need to search the rest of the project for stragglers, and check the manifest and anything else that still names MyApplication, before deleting them.

A test should confirm that BleLog.logE with a plain message and no arguments logs that message unchanged. It should also confirm that HexUtils.IntToHex pads to an even digit count, for example "1" giving "01" and "258" giving "0102". At the screen level, a test should check that once the broadcast button is pressed, every other command shows the refusal toast and sends nothing. It should also check that a major or minor above 65535 is refused with "不能超过65535".